Saving an image to the photo album through ScryerJNI.saveImageToAlbum should report failure when the media store refuses the write, for example when storage access is denied while opening the output stream. Today such a failure probably escapes as an exception or is reported as success, so game code cannot tell that the image was not saved.

The existing test saves an image, then checks that a media scanner broadcast carries a content://media/ URI. That confirms the happy path goes through a MediaStore insert. What it does not cover is a failure after the insert, when the content resolver's openOutputStream throws. A SecurityException there is a runtime exception, so unless saveImageToAlbum catches it, it probably propagates up through the JNI boundary instead of becoming a false return. I want the save path to catch it, most likely alongside the IOException handling, and return false. It should probably also delete the half-made MediaStore row so no empty entry stays in the album, but that still needs a look in the implementation.

For the test, I predict the next row ID Robolectric will hand out: the ID parsed from the first scan URI plus one, appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I register an output stream supplier for that URI that throws SecurityException("storage denied"), then assert the second save returns false. This pins the contract that a denied write yields false rather than a crash.